The challenge announcement confetti still goes through the old confetti drawer and the old particle-type model. The milestone-reached dialog already runs its confetti on the newer confetti flow, keyed by the earnings animation enum. The announcement should show the same bonus confetti as the milestone dialog, through that same flow, so both screens behave alike and the old path can eventually go away.

Today the announcement's AndroidView builds a ParticleView and wraps it in a ConfettiDrawer. Once the view is laid out, an OnLayoutChangeListener sets the relative rect bounds from the view's width and height. It then asks for particles with ParticleType.BONUS_CONFETTI and hands them to draw(). The milestone dialog uses EarningsAnimation.BONUS_CONFETTI and a controller whose start() is given a mutable list, so the two screens are out of step.

I swap the drawer for ConfettiDrawer2 and key createParticles on EarningsAnimation.BONUS_CONFETTI. I call start() where draw() was called before. The new start seems to take a MutableList, probably because it removes particles as they finish. I pass a copy made with toMutableList() rather than changing what createParticles returns, and the milestone dialog will do the same with particlesFor. The layout-listener timing and the bounds setup stay untouched, since particles still need a known size. I still need to check that createParticles accepts the EarningsAnimation type. A quick check should confirm that confetti appears once, after the first layout, and with nonzero bounds.